In the rent-house detail screen, tapping the title bar's back or right-hand button may not run this screen's handlers, because they are package-private methods with their own names (goBack, onRightClick). The wanted outcome: back closes the screen, and the right button opens the complaint page for this house (houseId, type 2), the same way the other activities behave.

RentHouseDetailActivity declares onRightClick and goBack as package-private methods. Whether BaseHftActivity calls either of them is unclear; goBack in particular probably has no caller. Several sibling activities (ContractDetailActivity, ChengjiaoyuyueStep3Activity, AddCustomerActivity, RentRealSurveyHouseListActivity) are moving to protected onBackClick and onRightClick. That makes these look like base-class hooks, and this screen should match them so its back and complaint actions take part in the shared dispatch.

I am renaming goBack to onBackClick and making both methods protected, which widens their access. The bodies stay the same: finish(), and building the "houseComplainResult" route with houseId and type 2. I still need to confirm that BaseHftActivity declares these hooks with matching signatures, and that nothing else still calls goBack. A test should check two things: triggering the title bar's back button finishes the activity, and the right button starts the complaint route with the correct extras.